The parameter names in the effect helpers are vague or misleading. In suspend and suspendOn the supplier is called m and the callback k, and elsewhere the same kind of value is called "effect". The names and doc comments should say what each value is, so readers stop mistaking suppliers for effects.

Right now Effects.suspend takes a Supplier named m and wraps its result in a NowEffect inside a SuspendEffect. suspendOn takes the same kind of m plus an executor, and builds an AsyncEffect whose lambda gets the continuation as k and submits a SubmitTask. Neither name says anything. In SubmitTask the field holding that supplier is called effect. Effect.flatMap also uses effect for its Function parameter, which is really the bind. So one word stands for three different things. I'll use thunk for the deferred supplier and callback for the continuation, which matches SuspendEffect's getThunk. The doc comments change to match.

This is only a rename. Behaviour, serializability casts and the Holder intersections all stay the same. SubmitTask's field and constructor parameter become thunk, and flatMap's parameter becomes bind, with its comment reworded. The existing tests should pass unchanged, but I'll check that nothing depends on the old names.